The structure repository has moved, and its data access now goes through a single data source instead of the old `dao`/`fieldSource`/`structureDao` handles. Sample decoding can also now return nothing. The submission location resolver still uses the old accessor and assumes a sample always exists, so it needs to be brought in line with the rest of the code.

Right now `resolveSubmissionLocation` decodes the sample through `structureSource.decodeSample` and reads `sample.settings.location` directly. The field lookup goes through `structureSource.fieldSource.getFieldByName`. The repository now exposes a `dataSource` with `findFieldByName`, which the copier already uses. In `SubmissionLoader`, `decodeSample` is now followed by an `?: error(...)`, so it probably returns a nullable result. Given that, the resolver has to handle a missing sample. Here I chain it safely, so a missing sample or missing settings gives a null `locationField`. That falls back to the submission's own latitude and longitude, the same as having no configured location field.

Throwing like the loader does is the alternative, but I reject it. Resolving a location is a soft lookup, and failing the whole resolution because the structure is missing seems too harsh. The field lookup keeps the same contract: when no field has that name, it returns null and yields no location.

Tests should pin down three cases. A null sample falls back to the submission's own coordinates. A configured field that cannot be found returns null. A field that is found still takes only its first value.